The static flag on the level select scene is named `levelStarted`, but it has nothing to do with starting a level. It turns true when the store button opens the store over level select. The store clears it on close. Back-key handling reads it to decide whether to leave level select. The name misleads anyone reading the back-key logic or resetting state in tests. Please rename it so it says what it tracks. While there, tidy the misleading store button name and the unused locals and imports around it. Behaviour should not change.

Today `LevelSelectScene.levelStarted` is a public static boolean, initially false. The handler on the button built from `gameContext.storeButtonRegion` pushes a `StoreScene` and then sets it to true. `onBackKeyPressed` only plays the click sound, unloads the level select atlas and goes back while it is false. `StoreScene` sets it false again when closing, just before restoring `previousScene`. The comment in `onBackKeyPressed` already explains that it tracks an open store, and the test base resets it with a note about "no store open over level select". So the name is the only thing that is wrong. The local `startButton` adds to the confusion, since it is really the store button.

I'll rename the field to `storeOpen` and the local to `storeButton`, and update the comment to match. I'm not folding it into `game.isStoreOpen`, which `StoreScene` also clears on close. That would change semantics and what the back key tests, and this should stay a pure rename. The field is public static, so every reference has to move in the same change: the set in the store button handler, the reset in `StoreScene`'s close path, and the `@Before` reset in `GameTestBase`. Anything else that touches it still needs a grep before I'm done. The unused `GameActivity context` locals in `initialize` and `onBackKeyPressed` can go, along with the `GameActivity` import. The same goes for the unused `gameActivity` local in `PauseMenuScene`, and the unused `Random` and its import in `StoreScene`. In `StoreScene`, the render override's second parameter is named `pRenderState`, and I'll rename it to `camera`; it is only passed through to `super.b`.

Nothing about the behaviour should change, so the tests mostly need to compile against the new name. A useful check is the back key on level select. With the flag false, the scene should unload the atlas and leave. After opening the store, a back press should leave level select in place. Closing the store should reset the flag so back works again.